The order detail screen no longer builds against the current theme and digit-localization helpers. Its phone line and divider still point at colour and locale members that have since been renamed, and a couple of values are typed too narrowly for the calls they feed. Bring the screen back in line with those APIs so it compiles. Its behaviour must not change: phone and address digits are localized when that setting is on, a blank phone shows nothing, the phone uses the muted text colour, and the divider uses the border colour.

Right now the screen builds a padded column, optionally renders the customer phone, draws a divider, renders the address, and remembers an OrderActionJob. Both the phone and the address pass through a digit-mapping loop, which runs only when GeoUtils.localizeDigits is true and reads its character table from GeoUtils.digitMap. The phone colour comes from consuming AppThemeKt.localColors and taking colors.secondaryText. The divider reads from the same local and takes dividerColors.divider. None of those names fit the helpers as they are now. The sibling order composables already read AppThemeKt.LocalAppColors, so this screen is probably the one left behind after the theme and GeoUtils renames.

I don't plan any redesign here, just a straight rename to the current names. The digit table becomes GeoUtils.persianDigits and the toggle becomes GeoUtils.persianDigitsEnabled. The theme local becomes AppThemeKt.LocalAppColors. For the colour fields, secondaryText maps to muted, which is the same role the new Components code uses for subtitles, and divider maps to border. I could add aliases in GeoUtils or AppColors to keep the old names alive. I'd rather not, because that leaves two names for one thing, and the other screens have already moved on. The comment about the address loop matters here: the phone and address loops must stay in step, so I update the toggle check in each loop and the one table reference declared before both of them together, and I don't touch the loop bodies.

Two type fixes come with this. The local modifier is declared as EmptyModifier, but it flows into the padding helpers as a general modifier. I'll declare it as UiModifier so it matches what those helpers probably expect when it is passed along or combined. The navHost argument to the OrderActionJob constructor needs a cast to s0.V_2, which is what the constructor seems to take now. That name is unclear to me. I should check that navHost really is that type at runtime, otherwise the cast throws when the job is first built.

The edge cases stay as they are. A blank phone still skips the text entirely; it does not show an empty line, because hasPhone is computed before any mapping. Each startGroup(-847277371) around a colour lookup is still closed by end(false), and the group keys are unchanged, so recomposition structure is preserved. The job is still created only when nothing is remembered yet or an input has changed.

Any test should lock down the behaviour rather than the names. With the Persian-digits setting on, ASCII digits in both the phone and the address are replaced from the table, and with it off they pass through untouched. A blank phone must produce no text node. The phone text must use the muted colour and the divider the border colour. The remembered job must not be rebuilt across a recomposition with unchanged inputs. Other callers of the old GeoUtils and AppColors names still need a look, since other files are changing alongside this one.